Several call sites still pass null with an explicit cast, such as `(AllMessageData) null` to `RedDotManager.updateRedDots`. These casts clutter the code and keep imports alive only for themselves. The calls should pass plain null with identical behaviour, and imports left unused should go.

In this activity, the `onError` callback of the red-dot fetch calls `RedDotManager.updateRedDots((AllMessageData) null)`. That cast is the only reason `AllMessageData` is imported here. The same pattern appears in the feed bar enum, `YAMyTaskActivity`, `YAWorkbenchTabAct`, `updateSubject` in `PublishTopicSection`, `AbTestHelper.setAbTestData((HashMap) null)`, and `showCommentDialog(feedModel, (CommentMO) null)`. I want to pass bare null in all of them and drop any import that no longer has a use, such as `AllMessageData`, `HashMap` and `CommentMO`.

A cast on null only matters when it picks between overloads. So before removing each one, I still need to check that `updateRedDots`, `setAbTestData`, `updateSubject` and `showCommentDialog` have no other overload with a reference parameter at that position. If one did, bare null would be ambiguous, or could resolve to a different method. I also need to check each file for other uses of the imports before deleting them. There is no behaviour to test. The proof is that the project compiles and that the error paths still clear the red dots with null.